The remittance list view model subscribes to the event bus and never unsubscribes. Once the screen goes away, the dead view model keeps receiving refresh events and stays in memory. The subscription should end when the view model is cleared, so only live screens react.

Right now the RemittanceViewModel constructor subscribes to bus.toObservable() with onRefreshEvent. Any EmptyEvent triggers a reload, and other event types are ignored. The Disposable that subscribe returns is thrown away, and @SuppressLint("CheckResult") hides the lint warning about that. The bus is probably longer-lived than the view model, so the subscription keeps a reference to this through the method reference. Each time the screen is recreated and cleared, another orphaned subscriber is left behind. Each one still reloads on every EmptyEvent and keeps its Application and LiveData alive.

The natural lifecycle hook is onCleared. I'll keep the Disposable in a final field and dispose it there before calling super.onCleared(). That lets me drop the SuppressLint annotation and its import. A CompositeDisposable on BaseViewModel could be an option, but I'm not certain the base class offers one. With only a single subscription here, one field is simpler. A test should fire an EmptyEvent after clearing the view model and check that no reload happens. It should also check that a reload still happens before clearing.